The overflow menu controller on the main screen is out of step with the reworked app and library APIs and no longer builds. Several areas are affected: weather change events, the UI scale used for the popup margin, location country lookup, configuration-change events, the upsell feature card, the screenshot and video-capture controllers, and the cloud-state lookup. The menu should build and behave as before. That means the radar-or-map entry, a popup that closes on an orientation change, the cloudiness refresh while the menu is attached, and the debug items all keep working, so the main screen menu stays usable.

Today the controller relies on a set of calls that the surrounding code has moved away from. It listens with a ValueEvent listener on model.getWeather().onChange. It reads the margin density from glHost.getRenderer().getUiManager(). It asks CountryCodes.hasRadar about locationInfo.countryId, and it reads configEvent.configuration in the configuration listener. It reads the cloud value through glHost.getController().getModel()...current.clouds.getValue(). Other files in the same rework show the new pattern: uiManager now comes from glHost.getStage().uiManager, model observables expose changeEvent instead of onChange, and ValueEvent's value is read through getValue(). I want this file to follow the same pattern rather than keep its own adapters.

The margin becomes 4 times the stage uiManager's scale. That matches how the location button and the search view now get their scale. For the radar entry I switch the check to CountryCodes.isSpecialCountry(locationInfo.getCountryId()). The comment ties the radar label to radar countries and special landscapes, so it still needs a look whether isSpecialCountry covers the same set of countries that hasRadar did. The informerSpecialLandscape branch stays as it is. On the popup I call setBackgroundDrawable explicitly instead of assigning the property. The wrap-content comment still says the fixed 500 x 500 is overridden.

For cloudiness, the listener becomes an EventListener<DeltaEvent>. It is attached to model.momentModel.changeEvent in attach and removed from fragment.app.model.momentModel.changeEvent in detach. I have to make sure the add and the remove target the same dispatcher. Otherwise the listener leaks and keeps calling updateCloudiness after detach. That call is harmless only because pendingTask is cleared. updateCloudiness now takes the model straight from fragment.app and reads momentModel.getWeather().sky.clouds.get(). The rule for what counts as cloudy stays the same: exactly "partlyCloudy", "fair" or "mostlyCloudy", and anything else is false. The early returns stay too: when pendingTask is null, or when the task is busy, nothing happens. pendingTask takes the new thread controller type, qualified as thread.ThreadController. That qualified name is unclear and I need to confirm it resolves. The ThreadControllerBase and ValueEvent imports then look unused, and I should check whether anything else in the file still needs them.

The action items need the renamed controller methods. Item 14 calls getScreenshotManager().showShotMenu() in place of the store-shots start. Item 15 still does nothing until attach has set pendingTask. After that it runs getVideoCaptureController().restart() inside the cancelTask callback. The debug item 101 calls testController.noop(). That means it no longer starts anything, which I should flag rather than let it pass silently. The feature card uses imageResId and trialDaysLeft as properties. The configuration listener compares against configEvent.newConfig.orientation, and it still closes the popup only when the orientation actually differs.

I rejected keeping thin wrappers that map the old names onto the new ones. The neighbouring files already call the new APIs directly. Wrappers would leave two ways to reach the same model and make the listener add/remove mismatch more likely.

A test should check four things. First, the cloud mapping for the three cloudy values and for an unknown value. Second, that attach followed by detach leaves no listener on momentModel.changeEvent. Third, that a configuration change with an unchanged orientation keeps the popup open while a real change closes it. Fourth, that item 15 before attach does nothing.